Lists that use SpaceItemDecoration show uneven gaps. Each item gets the same space on all four sides, so the gap between two rows is twice the gap at the edges. Items should have one even space on the left, on the right and above each item.

Right now SpaceItemDecoration sets `outRect` to `space` on all four sides in `getItemOffsets`. The bottom of one item and the top of the next both add `space`, so the gap between neighbours doubles while the outer edges get a single `space`. The project already has a configurable SpacesItemDecoration in the decoration package. Rather than keep a second offset calculation here, I'll subclass it and pass `space` for left, top and right, with 0 for bottom. I still need to check its constructor's argument order to be sure the zero lands on bottom. By its contract, with no bottom space the first item gets no extra top, which is what I want. SpaceItemDecoration keeps its single-int constructor, so existing callers still compile.

There is a trade-off at the end of the list: the last item now has no space below it. Screens that relied on that trailing gap may need a look.

A test should check the offsets of consecutive items. The gap between neighbours should be exactly `space`, not 2×`space`. The first item's top should be `space` and the last item's bottom should be 0.